On each board panel, the field that holds the bot decision state is named `effects`. That name reads like visual tweening, yet the field picks stakes and actions and stores choice and order. The field should be renamed so that its name says it is the board's AI, and every caller should use the new name. The behaviour must stay exactly the same.

In BoardPanel, the `effects` field is a `Tweens` instance built in the constructor. The round controller calls `effects.chooseStake(s)` for seats 1 and 3 when it saves stakes. It also calls `effects.chooseAction(...)` to pick the hint text for the active seat. BetSelectPopup writes `effects.choice` and `effects.order` on boards 1 and 3. All of these uses are decision-making, not animation, so the name misleads anyone reading the round logic. I'm renaming the field to `ai` and leaving the `Tweens` type alone. Renaming the type would reach further, and this is meant to be a narrow clarity fix.

I have to rename the declaration and the constructor assignment in BoardPanel and every access in RoundController and BetSelectPopup together, or the build breaks. Other references to `effects` probably exist elsewhere, so I'll search the whole project before finishing. Nothing changes at runtime. A quick test should still confirm that the bots' saved stakes and the hit hint come out the same as before.